In the group detail screen test, the test for tapping a member already checks that a user-source record is stored with the tapped member's id and source 5. It does not check that the tap opens that member's profile. A regression could store the source but send the user nowhere, or to the wrong person, and the test would still pass. The test should confirm that the contact detail screen opens for the tapped member.

Right now the test in GroupDetailActivityTest loads the UserSource rows from user a's StorageContext database. It asserts that the first row has b's userId and source 5, and then stops. That pins down the side effect but not the navigation the user actually sees. I want to extend this same test, not write a separate one, because the tap it already performs is what should both record the source and launch the profile. I'll read the next started activity from the shadow of RuntimeEnvironment.getApplication() and assert two things about that intent. Its component should be ContactDetailActivity, and its "user_id" long extra should equal b.userId.

Reading from the application is a guess. The launch probably goes through a context that Robolectric records on the application. If it is started from the activity itself, I'll need to query the activity's shadow instead. I still need to check how the profile is opened. I'm also assuming the extra key is "user_id" and that the value is passed as a long. If either is wrong, the assertions will tell me. I'm using getLongExtra with a default of 0 so that a missing extra fails clearly. That relies on 0 never being a valid user id.